The video list adapter still calls the old accessors on the video model: getThumbnail for the row image and getId for the id passed to the player. The model's accessors are being renamed across the app, so this adapter has to use the current ones to compile and to keep opening the right video.

Right now, when a row is bound with a non-null video, the adapter loads video.getThumbnail() into holder.thumbnail, using R.drawable.larg_image as the placeholder. The click listener puts video.getId() into the "videoId" extra. The media model is moving to the naming the other adapters already use. ShowListAdapter reads getThumbUrl() for images, and VideoGridAdapter sends media.getMediaId() as "videoId". I'll switch this adapter to getThumbUrl() and getMediaId() so every screen hands the player the same id. This is only a rename. I'm not adding a wrapper or keeping the old getters alive, because the sibling adapters drop them outright.

Everything else stays as it is. The null-video case still leaves the row as it was from its previous bind. "media_num" is still read from videos.size() when the user clicks, and userId, currentType 10 and mediaType 3 are unchanged. Other uses of getThumbnail or getId on this model probably need a look too. A test should check that tapping a row sends the player the getMediaId() value of that row's video, including after the row has been recycled.